The app's coroutine service loader returns the main dispatcher factory from an unclear class, `c.a.f1.a`. Without a working Android main dispatcher, coroutines that need Dispatchers.Main can fail at app start. The loader should hand out kotlinx's Android main dispatcher factory so that work reaches the main looper.

Right now `CoroutineServices.loadMainDispatchers()` builds a one-element `MainDispatcherFactory` array holding `new c.a.f1.a()` and wraps any Throwable in a `ServiceConfigurationError`. It is unclear what that class is. If it does not resolve to a working factory, creating the main dispatcher fails. `loadExceptionHandlers` already points at `AndroidExceptionPreHandler` by name, so the direct fix is to do the same here: import `kotlinx.coroutines.android.AndroidDispatcherFactory` and instantiate it. That keeps the iterator shape and the existing error wrapping unchanged, and avoids adding reflection or a ServiceLoader path.

A test should call `loadMainDispatchers()` and check three things. It returns exactly one factory. That factory's `createDispatcher(emptyList())` gives a dispatcher whose runnable executes on `Looper.getMainLooper()` once the main looper is idled under Robolectric. It should also check that `loadExceptionHandlers()` still returns only `AndroidExceptionPreHandler`. A smoke test that launches `TabbedActivity` and switches between its two tabs would catch startup regressions.